The monthly TANF federal reporting partitioner accepts a reporting month that is not a real month, such as 202413 or 2024031. The bad value is stored and causes trouble later, for example getFirstMonth returning null. Such input should be refused up front as invalid.

Right now the partitioner checks the trimmed reportingMonth by parsing it with a fresh SimpleDateFormat("yyyyMM"). It then stores Integer.valueOf of the trimmed text. SimpleDateFormat is lenient by default, so month 13 rolls over instead of failing. The parse also never checks that the whole string was read, or that the month used exactly two digits. So 202413 passes, and a seven-character value like 2024031 is not reliably refused either.

Making the formatter non-lenient fixes the out-of-range month. I also check that the trimmed text is exactly six characters and throw ParseException otherwise, because strictness alone does not stop extra or missing digits. Throwing ParseException sends these cases down the existing catch path, so the error handling stays the same. I keep SimpleDateFormat rather than switching APIs, and I keep a local instance because it is not thread-safe. The same lenient check is probably copied in the onr and mly BO implementations and in TANFReportPreProcessingBatchlet, so those need the identical fix. Tests should show that 202403 and " 202403 " are accepted and stored as 202403, while 202413, 202400 and 2024031 are rejected.